The irrigation card misbehaves in three ways. If the remembered controller selection points past the current list of controllers, for example after a controller is removed, the card can crash or show the wrong controller. Picking a controller in the spinner can redraw the card from a stale controller list. And after watering starts, the progress wheel does not always show. All three should work reliably.

`selectedControllerIndex` comes straight from `deviceSelector.getSelectedIndex(IrrigationControllerItem::class.java)`. That stored value can outlive the list it referred to. If controllers are removed, the index may point past the end, and indexing `controllers` with it fails. I'll clamp it with `coerceIn(0, controllers.size - 1)`. That assumes the list is non-empty at this point, which should hold since we are showing the details layout, but it is worth confirming. Inside the spinner's `onItemSelected` listener, `updateCardContent(controllerItems)` uses the list captured when the listener was created. After a refresh, a later selection would redraw the card from old data. Reading the current `irrigationControllerItems` field through a null-safe `let` avoids that, and it quietly does nothing if the field has been cleared.

For the watering state, we hide the start ring and fade in the progress-wheel root. The inner `irrigationProgressBar` may still be GONE from an earlier state, so the wheel shows up empty. I'll set the inner bar VISIBLE before the fade-in. Tests should cover three things: a stored index beyond the list size, a spinner selection made after the controller list is refreshed, and the bar being visible once watering starts.